BooleanEditor is indented with tabs, while the code around it, such as the table renderers and blob editor classes, is meant to use four-space indentation. The mix makes diffs noisy and editors show it unevenly. It should match the surrounding convention, with no change in behaviour.

BooleanEditor extends DefaultCellEditor around a centred JCheckBox. It starts editing on a single click, and getTableCellEditorComponent paints the editor with the table's selection background. All of this is indented with tabs. The sibling classes I am touching in the same pass (BooleanRenderer, TableHeaderRenderer, BlobEditorButton, BlobEditorButtonInterface) are moving to four spaces. DetailDialog is moving the other way, to tabs, so the target is probably set per area of the code rather than project-wide. For this file the target is spaces. I change only whitespace: each tab becomes four spaces, and the continuation line of the getTableCellEditorComponent signature keeps its extra two-level indent, now eight spaces. The unused table and model constructor parameters stay as they are, because dropping them would change the API that callers use.

No test covers this. The check is that the class still compiles, that a whitespace-insensitive comparison shows no change, and that no tab characters remain in the file.